Storage.readFile can return a buffer that was only partly filled, because a single read call is not guaranteed to deliver all filesize bytes. Callers then receive an image with trailing zeros and no sign that anything went wrong. Callers should get either the complete contents or null.

Right now readFile opens a FileInputStream, allocates a byte array of filesize, and calls in.read(jpeg) once. It ignores the return value. InputStream.read may return fewer bytes than requested, or -1 if the file is empty. In both cases the method quietly hands back a partly filled array, and the Javadoc even documents this. The catch only handles exceptions, so a short read never reaches the log or the caller.

I'll loop on read(buffer, offset, remaining) until offset reaches filesize. A negative count means end of stream, and I'll throw an IOException for it so it goes through the existing catch and logs "Failed to read image". That catch block also needs to set jpeg to null, so any open or read failure returns null. This needs the java.io.IOException import, and the Javadoc should be updated to match.

If the file is longer than filesize, the extra bytes are still ignored. If filesize is 0, the loop does not run and an empty array comes back. A test should use a stream that returns data in small chunks and check that all bytes are read. It should also check that a file shorter than filesize gives null. Callers that check for null probably already cope, but it is worth checking how they handle the new null on short files.